The Robolectric test classes each keep their own private copies of small navigation helpers: following the next started screen, and tapping a list item. The copies have drifted. PhotoMovieTest returns the activity, while CategoryAlbumTest returns the controller. These helpers should live in one shared place so every test uses the same behaviour.

CategoryAlbumTest has two private navigation helpers. One is tap, which calls the adapter's item click listener with a throwaway View. The other is next, which reads the next started Intent from the shadow, checks the component class name, and returns an ActivityController from Robolectric.buildActivity(...).setup(). PhotoMovieTest has its own next with the same check, but it returns the activity through .get(). Two signatures with the same name are easy to confuse. TestMedia already holds shared static helpers such as idle and lastToast, so I'll put public static next and tap there and import them statically.

Of the two forms of next, I keep the controller-returning one. A controller gives callers the lifecycle if they need it, and .get() is cheap to add at call sites. So PhotoMovieTest's call sites gain .get() and it drops its private next and its unused Intent import. TestMedia needs imports for Activity, Intent, View, BaseQuickAdapter, ActivityController and assertEquals. CategoryAlbumTest keeps click and adapter as they are and now needs static imports of next and tap from TestMedia. PhotoMovieTest calls tap with a view rather than an adapter, so it probably has its own overload; that needs a look so it doesn't clash with the imported one. The existing tests pass through these helpers, so they are the check that behaviour is unchanged.